The event scheduler's public entry points are hard to use. Starting it up, switching it on or off, pausing, resuming and stopping all go through overloads named a, b, c and d, so callers can't tell which call does what without digging. There is also no way to tell the SDK that an ad was actually shown or clicked, so those events never reach the ad data layer. Give the lifecycle calls names that say what they do, and let callers report impressions and clicks for an ad.

Today EventScheduler exposes only native methods. Initialization is a(Context, InitConfig.Callback, Env). Toggling is a(boolean) and a(boolean, Context). The no-argument b, c and d are probably pause, resume and stop. These sit beside other a/b overloads that take an AdListener or a String, so telling them apart comes down to parameter types, which is unclear and easy to get wrong. I rename them init, setOpen, setEnabled, pause, resume and stop. The listener and key overloads stay as they are. Every caller of the old names must move to the new ones. How the native side binds to these methods also needs a look, because a renamed native method has to resolve to the right implementation.

For reporting I add reportImpression and reportClick in plain Java rather than more natives. Both go through one private report helper. It reads the repository field once into a local, returns quietly if init hasn't set it up yet, and hands AdRepository.a a JSONObject. That object carries the type, then bannerid, server, zoneid, the monitor array and source_type taken from AdInfo, and a timestamp from System.currentTimeMillis(). Building the JSON here keeps the event shape in one readable place. JSONException can't really occur for strings, arrays and numbers, so I swallow it. A null string field just leaves that key out.

A test should check three things. Reporting before init delivers nothing and doesn't throw. After init, an impression and a click each reach the repository once with the right type. The payload carries the AdInfo fields and a ts value.